The album track list fragment for Google Play Music is written against short, unclear names: a base class `U`, a popup type `S`, and calls such as `hb()`, `xa()`, `Z()`, `e(...)`, `La()`, `Pa()`, `Qa()` and `Sa()`. They say nothing about what they do, and they do not match the public AndroidX fragment and popup-menu APIs. This makes the screen hard to read and review. It also ties it to names the standard libraries do not offer. The fragment should be written against the documented list-fragment, lifecycle and popup-menu API names, with its behaviour left as it is.

Right now the fragment extends `androidx.fragment.app.U` and keeps its popup in a field typed `androidx.appcompat.widget.S`. All of its framework work goes through terse calls. `U()` is used wherever a context or host is needed. `xa()` is used for the root view when finding `fragmentContainerLayout` and the empty text. `Z()` reads the arguments, `hb()` reaches the list view, and `e(id)` resolves strings. The lifecycle hooks are `La`, `Pa`, `Qa` and `Sa`, and the menu is driven by `a()`, `b()`, `c()` and `d()` on `S`. The row-click handler and `onCreateView` are both just overloads named `a`, so the only way to tell them apart is by their parameters. The same overloaded name `a` also sets the adapter and starts activities.

The logic is fine. The problem is that none of these names carry meaning, and none of them match what the standard AndroidX `ListFragment` and `PopupMenu` expose. The comments and log messages already speak in real terms ("onDestroy() - terminating", "onPause()", "onActivityCreated()", `isMenuShowing`), so the intent is clear. Only the identifiers disagree with it. My plan is to base the class on `ListFragment` and type the popup as `PopupMenu`. Then every call maps onto its documented equivalent: `getActivity()`, `getView()`, `getArguments()`, `getListView()`, `getString()`, `setListAdapter()` and `startActivityForResult()`. The overrides become `onDestroy`, `onPause`, `onResume`, `onStop`, `onActivityCreated`, `onCreateView` and `onListItemClick`.

I considered adding thin wrapper methods with readable names on top of the existing calls. That would keep two vocabularies alive and leave the overrides pointing at the odd base. A straight rename to the real API is smaller and removes the confusion entirely.

The string checks need care. The header uses `i.a.a.b.f_2.a` on the artist name, while the row subtitle uses `f_2.b`. These are two different checks, and I keep them distinct: commons-lang3 `StringUtils.isBlank` for the header and `StringUtils.isEmpty` for the rows. That way a whitespace-only artist still reaches the row subtitle exactly as before, and is still cleared in the header. The popup ordering also has to stay as it is. The field is assigned before `show()`, and the cancel path calls `dismiss()` and then nulls the field, so `isMenuShowing` reports correctly. The missing-arguments path still finishes the host activity. The repeat-disabled path still sets result 673 before finishing. Several comments still name the old identifiers, such as "Pa and Sa terminate", "a(...) does the same", "finish() is called on U()" and "cancelTasks and La". They probably deserve a follow-up pass so they refer to the new method names.

This is not a single-file change. The artist tracks fragment, the playlist tracks fragment and the songs list fragment all extend the same base and hold the same popup type, and they need the identical treatment. The other Google Play list screens probably do too. If any of them is left on the old names, the build mixes both vocabularies, so I want every subclass moved together. The `super` calls must be renamed along with the overrides, so each lifecycle method still chains to its parent.

A test should check several things. The lifecycle callbacks must actually be invoked on this fragment: pausing or stopping stops the icon thread, and resuming restarts it. Clicking a row must reach `onListItemClick` and either start playback or open now playing. Dismissing a popup must clear the field. A fragment created without arguments must finish its activity. Row subtitles must still go blank for empty artist names.